In SlideUtils, the visibility helper compares against the raw numbers 4 and 0 and leans on a comment to say what they mean. A nearby loop uses an odd counter name, i2. The code should read clearly on its own, with no change in behaviour.

The helper walks every child of viewGroup. When a child's visibility equals 4 it sets it to 0, and a comment explains that 4 is View.INVISIBLE and 0 is VISIBLE. That comment only exists because the literals are opaque. I'll compare against View.INVISIBLE and set View.VISIBLE. The constants carry the meaning, so the comment shrinks to the one fact they don't express: GONE children are left alone. The constants should hold the same values the literals did, so behaviour stays identical, and GONE children still fall outside the condition.

In the later loop over container's children, the counter is named i2 for no clear reason. I'll rename it to i to match the first loop. It is local, so nothing else needs updating. No test should change. A check that INVISIBLE children become VISIBLE while GONE ones stay GONE would confirm the equivalence.